The general-purpose value animator and its update-listener interface are named as if they were a tab item (TabItem2, TabItemListener). Yet the tab indicator, the shimmer, card stack, header height and post-list animations all use them as a plain animator. The names should say what the type is, so readers aren't misled.

TabIndicatorUpdateListener implements TabItem2.TabItemListener. On each frame, onAnimationUpdate receives a TabItem2 and reads its fraction. It interpolates the two indicator edges: the first between the first two constructor values, the second between the last two. Nothing about this is tab-specific. The same type drives ShimmerTextView's clock, ManageToggleListener's height animation, the card stack scaling and the post-list divider colour. The name TabItem2 hides that it is really a compat value animator with ofInt/ofFloat, setDuration, repeatCount and an animated value. I rename the type to ValueAnimatorCompat and the nested listener to UpdateListener, so the types match their role.

This is a pure rename with no behaviour change. I keep the parameter name tabItem here to limit churn, even though it now reads oddly. Every implementor, field and factory call site has to follow, as do the class and its nested interface themselves. The method names differ across implementors, which probably still needs a look. A test should pin that the indicator edges still equal the start values at fraction 0 and the end values at 1.